The password keypad binding exposes its final action key as `clearView`, but that key confirms the entry rather than clearing it. The misleading name makes the keypad code hard to follow. The field name should match what the key actually does, the same way the album screen's view names are being corrected.

`ActivityPasswordBinding` declares an `ImageView clearView` and takes it as a constructor parameter between `key9` and `tvTitle`. The impl clears its tag and attaches the shared presenter listener to it, the same listener used for the digit keys, back and delete. The key's role is confirming the entry, so `clearView` misdescribes it. I'll rename it to `confirmView` in the field, the constructor parameter and the assignment. I'll keep its position in the parameter list so the impl's positional `super` call still lines up with the bindings array.

In the impl I also need to update the `setTag(null)` call, the `setOnClickListener` call and the class comment that says "clear". Other references to `binding.clearView`, probably in `PasswordActivity` and the presenter's click handling, and the view id in the layout XML still need a look so they match the new name. This is a pure rename with no behaviour change. A test should confirm that tapping the confirm key still reaches the presenter's click handler.